The activity code carries many unclear or misspelled local names, such as mAdreRelativeLayout for a LinearLayout ad container, mNew, arg0, t, Id and result, and other screens have similar ones (promotString, nowTyprString, s, tb, intent2v, mPreImageView). This slows down anyone reading or changing these screens. Rename them so each name says what it holds, with no change in behaviour. Also, the picture screen listens for the picture-click broadcast through a hard-coded action string. That string should come from wherever the sender defines it, so the two sides cannot drift apart.

The picture reading activity keeps its banner container in a field called mAdreRelativeLayout, but it is cast to LinearLayout and looked up as R.id.ad_container. The name has a typo and names the wrong layout type. I will rename it mAdLayout. The field is used in three places: the findViewById assignment, the AdUtil banner setup and the click receiver that toggles visibility. All three have to move together, or the class stops compiling.

The other renames in this file are local, so readers can understand them on their own. The serialized MNewContent extra becomes newsContent instead of mNew, which looked like a field. The ViewPager listener parameters get position, positionOffset, positionOffsetPixels and state instead of arg0 to arg2. The boolean in setMCollectCheckBox becomes checked. loadCYanTopic's first parameter, the capitalised Id, becomes topicSourceId, because it is the prefixed source id ("1_" plus the news id) that is passed to cyanSdk.loadTopic. In the click receiver, result becomes visibility. The anonymous checked-change listener captures newsContent, and it is already final, so the capture still works. The loadCYanTopic call that builds the "1_" topic id and the detail URL keeps the same arguments under the new name.

There is one change beyond naming. The receiver for picture clicks is registered with the literal "pic_click_string". The fragment that sends the broadcast is the natural owner of that action name, so I will import PicReadFragment and register with PicReadFragment.PIC_CLICK_STRING. Before I rely on it, I need to confirm that the constant exists and holds exactly the string the fragment broadcasts. Probably the fragment's sendBroadcast call should use the same constant, so the activity and the fragment share one definition. If the constant's value ever differed from the old literal, the title bar, the bottom bar and the ad would silently stop toggling on tap. That is the one real risk in the whole change. I will leave the "down_load_success" filter as it is for now, because I have not checked where its sender lives.

I considered a broader cleanup, such as collapsing the if/else in setMCollectCheckBox into a single setChecked(checked) call. I am avoiding that so the whole change reads as a rename and is easy to review. The same goes for the other activities in this pass. In HistoryActivity and CollectActivity the prompt variables become promptString. SearchActivity's s becomes keyword, and it is still used for the history entry, the intent extra and the analytics label. WebViewActivity's mPreImageView becomes mForwardImageView but still binds R.id.btn_pre, and its download request is renamed from down to request. BaseActivity's int overload takes resId, FeedbackActivity's captured mail string becomes contact, and QuitActivity's intents become pictureIntent and videoIntent.

Edge cases are mostly about scope. I need to make sure no renamed local shadows a field. In CollectActivity, for example, promptString has to stay distinct from the nowTypeString field that the switch reads. None of the renames should touch intent extra keys, view ids or string resources, because those tie the screens to each other and to the layouts.

For testing, the click toggle is the thing to pin down. I will open a picture set, tap a picture, and check that title_layout, pic_bottom and the ad container go INVISIBLE and then come back to VISIBLE on a second tap. Favourite check and uncheck on a news item should still add and remove the "favrate" history row. Otherwise, a clean compile and the existing screens behaving the same is the bar.